In the no-mistakes write mode, a run that ends on a mistake can still save a new best time. A cut-short run is quicker than a full run, so it beats real records. Only a run that answers every question correctly should be able to set the best time.

In the timer's default branch, which ends the run after a mistake, the code awards hints (correctAnswers / 16), saves records and play time, and opens the result screen. It writes noMistakesBestTimeWrite whenever bestTime is greater than the elapsed time since startTime. Nothing checks that the run was finished. A player who fails early therefore has a short elapsed time and overwrites the stored best with it.

I will make the best-time write depend on both conditions: the time beats the record, and activity.correctAnswers equals activity.questions.size(). I prefer this to removing the write from this branch because it keeps the path the same as the kind-0 last-question ending that the comment refers to. That ending probably needs the same check, and I still need to look at it. The existing comment should also say that a failed run sets no best time. A test should pin down two cases: a partial run that ends on a mistake leaves the stored best unchanged, and a full correct run that is faster than the stored best replaces it.